A winter event's rating table has no way to be fetched today. The presenter asks an interactor for a stage's table, a table by id and the teams of its tournament, but the statistic feed service has no endpoints for any of these. The wanted outcome is that tables and team names load from the statistic feed in the user's language.

Right now StatisticFeedService only covers text broadcasts and player info. RatingTablePresenter expects an interactor that can return a RatingTable by stage, a RatingTable by id, and a tournament's teams. Nothing on the service answers any of that, so these three calls are what the code needs. I'm adding three GETs under statisticGame/v1: rating/stage keyed by stageId, rating/table keyed by id, and tournament/teams keyed by id. Each one carries lng. I'll leave the two table calls as raw JsonObject instead of a Gson DTO, because RatingTable builds itself from a JsonObject and reads missing or null fields as empty. A second DTO would only duplicate that parsing. The teams list is flat, so a small TournamentTeamResponse with nullable Id and Title is enough, and the interactor maps nulls to empty strings.

A test should drive the presenter against a stubbed backend. It should check that a stage's table arrives with its title, tournId and competitor rows, and that the team titles follow. It should also check that asking for the same stage again does not reload, while a table fetched by id loads on every call.